The TeamPlayerStats fragment adapters no longer match the query or the Apollo runtime we build against. The team's ubersetzer is still read as optional en/pt strings, but the schema now gives a nullable integer sportsTag there. The fragment also selects the lineup: whether each player started, their jersey number, the player (name, field position, sports ids and country info) and their match stats. None of that can be parsed today. The adapters also still call the old `Adapters.*` helpers. Player stats should parse and serialize correctly against the current schema and runtime.

Right now TeamImpl's sibling for player stats reads a team as name, logo and ubersetzer. The Team adapter goes through `Adapters.StringAdapter` and `Adapters.`-obj`` with `nullable = false`. The Ubersetzer adapter selects "en" and "pt" with the nullable string adapter and wraps each in `Optional.presentIfNotNull`. Its toJson writes a key only when the value is `Optional.Present`, so a null and a missing key come out the same. That shape reflects a translation object that the schema no longer exposes for this selection. The helper style is also out of step with the runtime the sibling fragment adapters are being moved to.

I'm moving this file to the top-level adapters: `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter`, plus the `obj()` and `nullable()` extensions. That matches the TeamImpl, TeamCurrentLineupImpl and LineupPlayerImpl adapters, which are changing the same way. The team-level Ubersetzer becomes a single nullable `sportsTag` Int. With a plain nullable field there is no reason to keep Optional. toJson now always writes "sportsTag", as null when absent. That is a deliberate change from the old key-omitting behaviour, and the doc comment on RESPONSE_NAMES needs to say sportsTag instead of en/pt.

The new selections need their own adapters. Lineup reads lineupStarting as a non-null Boolean and jersey_number as a non-null String. Both are asserted with `!!`, so a response missing either throws. player and stat are nullable objects.

Player reads __typename, name, fieldPosition (through the Position type adapter) and a nested ubersetzer. That nested ubersetzer carries both sportsId and sportsTag, so it gets its own adapter, Ubersetzer1, rather than reusing the team one. Player then has to pull in the PlayerCountries fragment fields from the same JSON object. I rewind the reader and hand it to the PlayerCountries adapter instead of re-listing that fragment's fields inline, which would duplicate them and drift.

Rewinding only works on a buffered reader, so Lineup must wrap Player with `obj(true)` for both reading and writing. A plain `obj()` would probably fail or misread at the rewind. On write, Player emits its own four keys and then delegates to the PlayerCountries adapter to emit the fragment's keys into the same object.

Stat has five nullable Int counters: minutesPlayed, goalsScored, assists, yellowCards and redCards. None is asserted, so partial stats are fine.

Other pieces have to line up, and I still need to check them. The TeamPlayerStats model needs matching Lineup, Player, Ubersetzer1 and Stat classes with these exact property names, including jersey_number and playerCountries. The Ubersetzer model needs `sportsTag` instead of en/pt. The backticked PlayerCountries adapter name needs to exist with that spelling. `Position` and `Position_ResponseAdapter` must exist in the type packages I import. The other fragment files are being migrated off `Adapters` too. Any remaining caller of the old en/pt accessors will stop compiling and needs updating.

Tests should cover these cases:
- A lineup entry with a full player and stats round-trips to equal JSON, including the PlayerCountries fields coming back through the rewind.
- An entry with player and stat null parses, and writes explicit nulls.
- A missing lineupStarting or jersey_number throws rather than defaulting.
- An unknown fieldPosition value goes through whatever the Position adapter does for unknown enum values.
- The team ubersetzer with sportsTag null or absent parses to null and is written back as `"sportsTag": null`.
- Ubersetzer1 keeps sportsId and sportsTag independent when only one is present.